Every screen that queries the server builds the same merId/usrMp/chkValue boilerplate from the user session by hand. The copies vary in style and are easy to get wrong. Signed session requests should be built in one place so each screen only supplies its own fields.

Right now MyInviteActivity fills a four-row String[][] with merId (the session's company name), usrMp (the merchant id), pageNum and chkValue. chkValue is the upper-cased md5 of those values concatenated with the operator id. It then calls sendHttpRequest against ApiConfig.SERVER_URL with "post", a null extra, request code 173 and a 20000 timeout. Many other activities repeat this exact pattern with different extra fields. Some build the array row by row and others as literals. Keeping the field order the same as the order in the checksum is manual every time.

I'll route all of them through one SessionRequest.send(activity, method, requestCode, key, value...) helper. It prepends merId and usrMp, appends the extra pairs in order, computes chkValue over the values in that same order plus the operator id, and sends with the usual URL and timeout. Varargs pairs fit better than passing a prebuilt array, because callers with no extras, like queryAccount, stay trivial. Some calls put ordId between merId and usrMp, and those need a look before converting. The helper must keep each caller's field order, and empty values such as cardType "" must still count toward the checksum. The progress dialog call stays in the activity. A test should compare the helper's JSON and chkValue against the old construction for a paged call like this one.